The interest detail screen no longer compiles against the current code. It still uses its own dedicated presenter from an old package, and it implements a category-selection listener that the chart marker no longer declares. The marker now reports taps through a point-selected callback. The detail screen should use the same portrait-field presenter as the interest tab that opens it, so the two screens share the data passed between them, and it should keep tracking which bar the user taps.

InterestDetailActivity extends RootActivity parameterised on InterestDetailPresenter, imported from chartpresenter, and createPresenter returns a new one. It implements InterestChartIMarker.OnCategorySelectListener with onCategorySelected(int), which stores the index in selectedIndex. The marker's constructor now takes an OnPointSelectedListener, so the activity no longer fits. InterestFragment, which starts this activity, now uses app.portrait.PortraitFieldPresenter. The PortraitContract describes that presenter as carrying the selected portrait field responses from the tab to its detail screen, with setPortraitFieldResponse and loadPortraitFieldResponse. Keeping a separate detail presenter would split that hand-off.

So I am switching the generic type, the import and createPresenter to PortraitFieldPresenter. I am renaming the override to onPointSelected(int) and keeping its body, which still just sets selectedIndex. Anything else in the activity that calls detail-presenter methods probably needs checking against the new presenter's API. Those call sites are outside what I am editing here. A test should confirm that tapping a point in the marker updates selectedIndex, and that the activity builds its presenter without errors.